Sites that lack any address part (town, county, postcode or country) or any search field (name or additional search terms) disappear from full-text search. Their address and keyword text end up empty. Every site should stay searchable by whatever fields it does have.

PopulateVirtualSitesTask fills the virtualSites table with one INSERT ... SELECT. It builds addressText by joining s.town, s.county, s.postcode and c.countryAbbreviation with the || operator. It builds keywordText from s.siteName and s.additionalSearchTerms the same way. In SQL, if any operand of || is NULL, the whole result is NULL. So one missing column wipes out everything else in that row's text. The LEFT JOIN to countries makes this worse: when a site has no matching country, c.countryAbbreviation is NULL, and the whole address is lost.

I plan to wrap each operand in IFNULL(column, '') so a missing part becomes an empty string. Filtering rows out or using COALESCE on the whole expression would not keep the parts that are present. The separators stay as they are, so there may be doubled or trailing spaces. That should be harmless for tokenised matching, but it is worth a check. A test should insert a site with a NULL town and no country, run the task, and assert that addressText still holds the postcode. It should also assert that a NULL additionalSearchTerms keeps the siteName in keywordText.